When a Laola URI has fewer than two path segments, `interpretURI` crashes with an IndexOutOfBoundsException instead of reporting a proper URI format error. Also, when the parser class for a request cannot be found, the failure is silently swallowed. Both problems should surface clearly to callers.

Right now `interpretURI` calls `uri.getPathSegments()` and reads `frags.get(1)` and `frags.get(0)` unconditionally. A URI like /laola, or one with no path, ends in an IndexOutOfBoundsException, which callers probably do not expect. The method already declares `LaolaUriFormatError`, so the natural fix is to check that there are at least two segments before indexing. If not, I throw that error, with a message that includes `uri.toString()`. I reuse the same three-argument constructor shape the class uses (code 0, message, empty string) rather than inventing a new error path. The comment about /laola/data/x giving 1 still holds.

In the request-building section, the `ClassNotFoundException` around `req.config()` is only printed. The request goes back with no handler and no post. I keep the stack trace and rethrow `e`. The enclosing method needs to declare or propagate `ClassNotFoundException`, and that still needs a look, as do its callers. Tests should cover a one-segment URI raising `LaolaUriFormatError`, and a missing parser class reaching the caller.